The milling machine's block entity is cluttered with explicit casts. Its constructor casts the registered block entity type, and its recipe catalogue casts the registered recipe type, even though the registry entries already carry the right types. These casts hide type mistakes and add noise. The code should read cleanly without them and keep the same behaviour, in line with the other machines being tidied the same way.

At present the FraiseuseBlockEntity constructor passes `(BlockEntityType<?>) Atelier.FRAISEUSE_BE.get()` to super. `catalogue` passes `(RecipeType<FraisageRecipe>) Atelier.FRAISAGE.get()` into `Recettes.getAllRecipesFor`. I expect the registry holders in `Atelier` are declared with their proper generic types, so `.get()` already returns what super and `getAllRecipesFor` want and both casts are redundant. I still need to check those declarations. If FRAISAGE were declared loosely, removing the cast would break compilation rather than behaviour, so the compiler will tell me. With the casts gone, the `RecipeType` and `BlockEntityType` imports are no longer used in this file and should go too. Nothing else in the file seems to refer to them, but I'll confirm.

I'm leaving the structure alone and only removing casts, not wrapping anything in new helpers. The same cleanup is happening in Fraiseuse5AxesBlockEntity, the laminoir, the établi menu and others, so this file should match. The sorting by recipe id and the returned list are unchanged. There is no runtime difference to test beyond the build. A quick check that `catalogue` still returns fraisage recipes sorted by id would pin down that nothing shifted.